The background config update in the main activity task depends on types and members whose meaning is unclear (t_2, x_2, the fields f and i, the method x()) and on a class from OkHttp's internal connection package. Move this code to OkHttp's public client, request and response API, matching the rest of the app. This keeps the code readable and stops it relying on internal library details. Behaviour should not change.

In case 3 the task gets a client from MainActivity.buildHttpClient() typed as t_2. It builds the request with app.service's RequestBuilder(3) and runs it synchronously by constructing okhttp3.internal.connection.g directly and calling f(). It then reads the status from the field f and the body from the field i, and turns the body into a string with x(). A code from 200 to 299 inclusive with a non-null body logs success and posts the JSON to the UI thread as TagRunnable 9. Anything else is logged and the current config stays. MainActivity, RemoteConfigCallback and ActivityCallbacks are moving to public OkHttp names, and buildHttpClient will probably return OkHttpClient, so this file has to follow or it will stop compiling.

I use Request.Builder for the request and client.newCall(request).execute() to run it. I do not keep the internal call class, because code in an internal package gives no stable contract. The call stays synchronous because this already runs on a background thread. The status comes from code(), the body from body(), and the text from string(). The 200 to 299 bounds, the null-body guard and the TagRunnable 9 hand-off stay exactly as they are. The HttpRequest and RequestBuilder imports become unused and go. A test should check three cases. A 2xx response with a body delivers that body to TagRunnable 9. Codes just outside the range, such as 199 and 300, take the else branch. A null body also takes the else branch.